The X-Trans demosaic workers are typed against broad image classes such as XtransImage, XTransImage and BayerImage, not against the image they actually process. The short-sample bilinear worker should take the short-sample X-Trans demosaic image. That way each worker's input is explicit, and a worker cannot be given the wrong kind of image.

Right now ShortBilinearXtransDemosaicWorker keeps its image as an XtransImage field and takes one in its constructor. Across the worker family the image types are mixed up. Some take XtransImage, some XTransImage, and some BayerImage, even though each worker handles only one sample width. I want every worker to name its real input type. For the short bilinear worker that is ShortXTransDemosaic. Byte workers get the byte variant, float workers the float one, and the double worker the double one. The sibling workers are changing the same way.

A small XtransImage is probably kept so the bilinear workers can still call their clamps under that name, with byteClip, maxValue and lookup as the limits. That avoids rewriting their clamp calls.

The row clamping and the 6-row margin do not change. Whatever constructs this worker has to pass a ShortXTransDemosaic now, and those call sites still need a look. A test should confirm that the worker fills the same pixels as before when given that image.